The pull-to-refresh footer in FooterLoadingLayout either fails or misbehaves when it is created. Its initial reset state is applied before its progress bar and text views are found, and the footer layout may end up attached to the wrong parent. The footer should come up cleanly in its idle, reset state.

Right now initViews calls setState(State.RESET) before it looks up progressBar and textView with findViewById. If the state change touches those views, which a reset hook in a loading layout probably does, they are still null at that point. So I move the setState call after both lookups and keep showIdle right after it. The other part is createLoadingView. It inflates new_pullrefresh_footer with this as the root, which attaches the inflated content to the footer at once and returns the footer itself rather than the inflated view. The base LoadingLayout probably adds whatever createLoadingView returns, so this risks a double add or a view being added to itself.

Inflating with a null root returns just the footer content and leaves attaching it to the base class. That matches what the method is meant to do. One catch: with a null root, the layout params on the root element of the XML are dropped, so the base class's add call needs checking to confirm it sets suitable params. It also matters whether findViewById in initViews still finds the views. That depends on the base class having already added the loading view before initViews runs, which I still need to confirm. A test should build a FooterLoadingLayout, check there is no crash, check that progressBar and textView are non-null, and check that the footer content appears exactly once in the hierarchy.